Robolectric's declared-activity check only knows the system screens that are set up in the shared test helper: the permission request, the document picker and the live wallpaper chooser. The camera screen is not among them. The one vault test that opens the camera registers it by hand. Any other test that opens the camera would fail or repeat that setup. The camera should be available as a standard system screen for every test.

Right now `checkActivities` in `AppStartTest` walks a table of system screens. Each row gives a package, an action and an optional MIME type. For each row it builds a `ComponentName` named package + ".Screen" and an `IntentFilter` from the action (and the type, when one is given). That is how the check accepts the permission controller, documentsui and the live wallpaper picker. The camera is missing from the table. So `VaultTest.pickerCameraTileHandsTheCameraAContentUriOfTheAppsProvider` adds its own `com.android.camera.Camera` activity, with an `ACTION_IMAGE_CAPTURE` filter that has `CATEGORY_DEFAULT`. No other test gets that activity.

I'll add a row for "com.android.camera" with `MediaStore.ACTION_IMAGE_CAPTURE` and no type, and import `MediaStore`. I'll also update the doc comment to list the camera. Then I'll delete the per-test setup in VaultTest, along with its now-unused `ComponentName` and `IntentFilter` imports. The old setup added `CATEGORY_DEFAULT` to the filter explicitly, so I still need to check whether the shared loop adds that category too. If it doesn't, a start through the default category may not resolve. The camera-tile test should still pass and still show the content URI handed to the camera. Tests with no camera involvement should be unaffected.